On the home recommend list, the "guess you like" cells sit two to a row, but a cell does not fit its half-width column: the title gets cut off with an ellipsis instead of showing whole. The episode label for finished series and comics also reads "N集全", while the documented form on the shared video item model is "全N集". I want guess-like cells to lay out inside their half of the row so the title is readable in full, and finished series labelled "全N集", so the home feed looks right and matches the description.

At present, episodeText on BaseVideoItemViewModel returns the total followed by "集全" when vod_isend is 1, and "更新至" plus vod_serial plus "集" otherwise, for type_pid 2 and 4. Its own doc comment says 全N集, so the finished branch just has the parts in the wrong order. The fix is to put "全" before the total and leave the ongoing branch and the non-series branch alone.

The larger issue is the guess-like cell. These RecommendGuessLikeItemViewModel rows take half the recycler's width, and the title ends up ellipsized. Probably the cell's layout is sized as if it had more room than its column gives it, or the title text view is too narrow, so a normal-length name gets cut. I want to fix this in the cell's layout rather than shortening titles or widening the whole row, because the two-column grid is the intended design and the other cell types, such as the full-width slide the test already checks, must keep their sizes. A longer title in the fake data is the case to worry about, since that is where truncation shows.

The fake feed data needs to change with it. The second guess-like page goes from 2 items to 3, so after load-more the home view model holds 19 items instead of 18, and the adapter count in the recommend list test goes from 39 to 40. An odd page is worth having because it leaves a lone cell in the last row, which should still take only half the width. Changing the fixtures probably moves titles around, so the click targets in HomePageTest need updating: after refresh the test now clicks "铁甲风暴" and expects id 4, and the other test clicks "长夜将明" and expects id 2. The count checks and the HomeViewModelTest comment about page sizes have to follow as well.

For the test, I'll scroll the recycler to position 6, let the app run, and take a screenshot. Then I cast vm.items.get(6) to the guess-like view model, find the TextView that shows its vod_name inside that view holder's itemView, and assert that getEllipsisCount(0) on its layout is 0. That checks the visible result directly and does not depend on how the cell gets its width.